The chat screen tests wait for background work with a fixed idle-and-sleep loop copied into each test class. That makes them slow, and they can turn flaky when the work takes longer than the fixed wait. Tests should wait until the condition they check actually holds, using one shared wait that every chat test uses the same way.

Today this test defines its own settle(), which idles the main looper and sleeps 50 ms, repeated 30 times. It calls that after setup and again after tapping send. Then it reads server.conversations() straight away and expects exactly one opened conversation. The fixed budget is the problem. It always burns the full time even when the work finishes early, and it gives no guarantee that the IO thread has posted the conversation to the server by the end. The sibling test classes carry the same helper, one of them with a slightly different looper call.

I'll lean on a shared Host.settle that takes an optional condition. Without a condition it just lets things settle after setup. With one, it waits until the condition is true, here until server.conversations().conversations() is non-empty. After that the single() check and the asserts on question and department id ("dep-1") still pin down the actual behaviour. The local helper and the ShadowLooper import go away. The other chat test classes get the same change, each with the condition that fits it.